The shop screens build request parameters as maps with Object values, but the shared request helpers are moving to string-valued parameter maps. Shop info, collect status, collecting a shop, today's showcase goods and add-to-cart should keep calling the same endpoints with the same (empty) parameters and keep behaving as they do now, while matching the string-keyed, string-valued contract.

Today ShopPresenter creates a fresh HashMap typed Map<String,Object> before each OkRestUtils call: getJson for shop info by shopId, getJson for the collect check, and postFormData for collecting, which shows a loading dialog first. Nothing is ever put into these maps; the id travels in the URL path. So the Object value type carries no data. It is just a declaration that probably no longer fits what the helpers expect for form and query parameters, which are strings in the end anyway.

Since every map is empty, I only need to declare them as Map<String,String>. I don't need casts, copies or a conversion layer. If a caller later needs a non-string value, it should turn that value into a string itself, perhaps JSON through a shared Gson, instead of the helpers guessing. ShopHomePresenter has the same pattern in its shop info, showcase goods (postJson) and add-to-cart calls, so it changes in the same way. Other presenters that still declare Object-valued maps probably need a look too. Checks should confirm the project compiles and that each call still hits the same URL with no extra parameters. The collect and add-to-cart flows should still show and hide the loading dialog on both success and error.